The settings screen binding reads visibility for several rows and dividers that the view model does not provide: your clans, elite raids, promoted users, PvP matcher, the three header/footer dividers, feedback and help. It also reads the profile state, which the view model keeps private. The screen should compile and show these rows correctly. Account-bound rows should appear only when logged in, and feedback and help should appear for everyone.

The settings content binding expects the view model to expose a visibility flag for each row and divider, and for these rows no flag exists. SettingsViewModel already has an isLoggedIn observable, and displaySubscribeButton and its sibling flags are written as getters that forward to other observables. I'll follow that same pattern rather than build new combined flows. Your clans, elite raids, promoted users and PvP matcher open screens tied to an account, so they forward to isLoggedIn, and so do the first, second and footer dividers that separate those sections. Feedback and help don't depend on the account, so a constant MutableObservableData(true) is enough. There's nothing to observe for them.

The binding also reads profileState, so I'll drop its private modifier. Its threadLocal and map chain stay as they are, and the doc comment about refreshing auth state before the base class sees the state still applies.

A test should log a user in and out and check that the seven account-bound flags follow isLoggedIn. It should also check that feedbackVisible and helpVisible stay true in both states.